Calling clearBitmapFromImageView recycles the view's bitmap but leaves that recycled bitmap set on the ImageView. If the view redraws before the caller assigns a new image, drawing a recycled bitmap can crash. Clearing a view should always leave it safe to draw.

Right now clearBitmapFromImageView takes the view's drawable and, if it is a BitmapDrawable with a non-null bitmap, passes that bitmap to BitmapManager.recycle. The view still holds the drawable afterwards, and the comment pushes the fix onto callers by telling them to set another image before the next draw. Any caller that forgets, or any layout pass or invalidate that comes first, leaves the view drawing a recycled bitmap. Android probably rejects that with an exception.

I'll detach the drawable inside the method with imageView.setImageDrawable(null) just before recycling. Then the view never references a recycled bitmap, even for a moment. I'm doing it inside the inner null check so that views without a bitmap drawable stay as they are. The null requirement on imageView stays, and I'll rewrite the comment to describe the new behavior. A test should check that after the call the view's drawable is null and the old bitmap is recycled.